TintableImageView reads its tint attribute from the styled array by a bare index 0. That only works while tint happens to be the first TintableImageView attribute. Adding or reordering attributes would silently read the wrong value. The tint lookup should refer to the tint attribute itself, so it stays correct.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0), and when that returns a non-zero id it loads the ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0) for an inline color. The hard-coded 0 is an assumption about where tint sits in the declare-styleable. The comment even says "index 0". The generated R.styleable.TintableImageView_tint constant is the real index, so I use it in both calls and reword the comment so it no longer mentions a position.

Behaviour stays the same as long as tint is currently at index 0. It also keeps working if the styleable gains attributes. The other branches and a.recycle() are untouched. The same bare-index habit shows up in SlidingPanel's duration read, so it gets the same treatment. A test should inflate the view with a color resource and with an inline color, and check that the resulting tintList matches in both cases.